View lookups in the Android code cast the result of every findViewById call to the field's view type, even though the call already returns the right type. The casts add noise to each view-binding block, and lint flags them as redundant. The wanted outcome is view-binding code that is free of these casts and behaves exactly as before.

In the All_Products_Adapter ViewHolder constructor, every field (product_image, offerText, title_product, title_shop, location, linear_layout, price, minQtyText, brand_name, favImage, likeImage) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned, and the casts do nothing. Dropping them is purely cosmetic. Bytecode still carries an implicit checkcast, so a wrong view type would still fail at runtime as before. title_product is assigned twice from R.id.title_product. I leave the duplicate alone to keep this a no-behavior-change cleanup, but it is worth a follow-up.

I apply the same edit in every place that casts findViewById: CartAdapter's ViewHolder, RegisterActivity's initM and setToolbar, MainActivity's toolbar, drawer, header, indicator, badge, pager and RecyclerView lookups, and SlidingImage_Adapter's instantiateItem. Other files probably need a look too. In a local declaration the declared type gives the inference target. Where a result is passed straight into a call, a cast could still be needed, so those spots get checked individually rather than edited blindly. The compile is the real test: it must still pass, and the screens should inflate unchanged.